On printed documents, the supplier's CIF is currently passed through the CIF formatter before it is printed. The printed fiscal code can therefore differ from the value stored for the supplier. What we want is for the supplier's CIF to appear on every document header exactly as the supplier's own identifier, with only stray non-alphanumeric characters (spaces, dots, dashes) stripped and nothing else reshaped. This matters because the printed supplier code must match what tax authorities and customers expect to read on invoices and stock documents.

In ReportGenerator, three supplier-header builders print the CIF line using SBStringUtils.formatCif on furnizorData.get("cif"). Two of them print the line unconditionally. The third prints it only when the cif value is not the empty string. I'm not certain what formatCif does internally without reading it. It is a formatter, though, so it probably imposes a layout on the code, for example a prefix or a fixed shape. That risks printing something that doesn't match the supplier's registered identifier.

I want only the unwanted punctuation and whitespace cleaned out and the letters and digits kept as they are. So I switch all three call sites to SBStringUtils.keepAlphanumeric. If a supplier's code includes a country prefix like "RO", the letters survive. I considered editing formatCif itself. It may be used for customer CIFs or other callers where the current formatting is intended, so I leave it alone and change only the supplier header. I still need to confirm that keepAlphanumeric exists in SBStringUtils with a String-to-String signature.

For edge cases, the third builder's empty-string guard stays as it is. In the other two, an empty cif goes straight into keepAlphanumeric, which needs to return an empty string rather than throw. A null cif would probably still be an issue, so I should check how null values are handled in furnizorData. A test should check that inputs like "RO 123.456-7" print as "RO1234567" in all three headers, and that an empty CIF still omits the line in the third builder.